The core API of xmlthird is being renamed across the project. ContextHolder becomes Component, HolderContainer becomes ComponentContainer, Node becomes Event, MapProvider becomes EventComponent, and the related container and filter methods get new names. WrappedNode in the tree package still uses the old vocabulary, so it no longer fits the new interfaces. It needs to be brought in line so the package compiles consistently with the rest.

WrappedNode wraps a single child. Its handle method forwards every incoming item to that child. createMap returns a fresh empty HashMap, and getHolders returns a one-element array that contains the child. It implements MapProvider and HolderContainer, and it stores and accepts its child as a ContextHolder. Sibling classes such as PriorityRegistry, ReportWriter, FilteredRegistry and GroupWriterNode are moving to Component, ComponentContainer, Event and getComponents. WrappedNode has to move with them, or it stops satisfying the renamed interfaces.

I'll do it as a straight rename with no change in behaviour. The class implements EventComponent and ComponentContainer. The child field, the constructor and setChild take a Component. handle takes an Event and still delegates to the child. getHolders becomes getComponents and returns a Component array with the child in it. createMap becomes getAttributes and still returns a new empty HashMap each call, which presumably matches the method EventComponent declares; I still need to confirm its exact name there. I'm keeping the parameter names aNode and aContextHolder for now. They're private details, and renaming them would only add noise.

Anything else in the project that calls getHolders or createMap on this class, or builds it with a ContextHolder, needs a look. A test should check three things: a wrapped child receives each Event passed to handle, getComponents returns exactly that one child, and getAttributes returns an empty, distinct map on each call.